The meeting-creation step-one action to the employee selector is typed against a project-local navigation interface, not the standard Jetpack Navigation one. It should be a plain navigation direction that a NavController accepts directly, keeping the same destination and arguments.

Today MeetingsStepOneToEmpSelectorAction implements NavigationAction and overrides getActionId() and getArguments() as Java-style methods. It returns R.id.action_meetings_creation_step_one_to_emp_selector and a Bundle with the title resource, isMultiSelect false, and the passed items and preselectedItemId. Nearby code, such as the sign-off actions, already moves to androidx.navigation calls like NavHostFragment.findNavController(fragment).popBackStack(). Keeping this one action on the local interface means callers need a separate path to hand it to the NavController.

I'll implement NavDirections. Its members are Kotlin properties, so actionId and arguments become overridden vals with getters, not functions. I'm keeping arguments as a computed getter so each read builds a fresh Bundle, as now. The Bundle keys and values stay the same. Callers that used getActionId() from Java still compile, but any code that needs NavigationAction, or that dispatches on it, still needs a look. A test should check that actionId matches the resource and that arguments has every expected key with the fixed single-select values.